The settings writers in AppSetting are named putString2 and putInt2, which is unclear and out of step with their getString and getInt readers. They should be plain putString and putInt, with every caller, including tests and test helpers, using the clean names.

AppSetting currently pairs getString with putString2 and getInt with putInt2. Both writers simply edit preferences and apply. The "2" suffix carries no meaning I can find, and it makes callers look like they use some alternate variant. I am renaming them in place rather than adding new methods beside the old ones and deprecating, because that would leave two identical paths to keep in step. A plain rename keeps behaviour identical: same key, same value, same apply call.

Every call site has to follow, or compilation breaks. MainAdapter writes the game_list and video_list order JSON. The Host test helper seeds game_list in openGame. MainScreenTest seeds game_list and video_list before building adapters. Other callers of putInt2 or putString2 probably exist, so I still need a project-wide search for both names. The existing test assertions already pin the behaviour: a stale date gets refreshed to today, a short order gets expanded to 8 entries, and a kept order stays unchanged. These should pass unchanged once the calls are renamed.